The music app's XSL template transformers for the main and preview views are built with no arguments, so they have no direct access to the music preferences, app constants or file-path helper. They should be handed the same instances the injection module already owns and rebinds, so templates render consistently from one source.

Today the module's configure path creates MainTemplateXSLTransformer and PreviewTemplateXSLTransformer right after storing the context, before mPrefs, mDatabase, mFolderProvider, mSortOptionProvider and mFilePathHelper exist. Because they take no constructor arguments, they probably look up prefs, constants and path handling some other way, which risks getting objects different from the ones this module binds as instances. I want both transformers to take mPrefs, mAppConstants and mFilePathHelper through their constructors. Explicit arguments make the dependencies visible and keep them to the exact objects the module hands out, rather than relying on member injection the way mFolderProvider and mSortOptionProvider do.

That forces an ordering change. Construction has to move below the line that creates mFilePathHelper so none of the three arguments is null. mAppConstants must already be set at that point; it is passed to MusicDatabase earlier, so it probably is, but I'll confirm. The transformer classes need matching constructors, and any other call sites need updating. A test should build the module and assert each transformer holds the module's own prefs, constants and path-helper instances, not fresh or null ones.